The name dialog on the make-curse screen is moving to a reworked input dialog with a different API, and the save button's listener still reads the typed name the old way, so saving a curse no longer builds or works. Saving should behave as before: reject an empty name, reject an illegal name, refuse a name already used by a non-empty folder, and otherwise create the folder.

SaveCurseListener reads the typed name from activity.nameDialog.getInputText() in four places. The first is the TextUtils.isEmpty check, which shows the makecurse_name_null toast. The second is SizeFormatter.isLegalName, which shows makecurse_name_ilagel. The third compares the name with the part before ';' of each existing folder name, and only a folder whose listFiles() is non-null and non-empty blocks it. The fourth builds the new folder as DrawingConfig.createdDir plus "/" plus the name, ";" and TimeUtil.currentSecondMillis(). The InputDialog the activity builds now has a different API: the builder takes setSingleLine and setMessage, and teardown calls clear(). The text accessor is now getInput(), so I switch every call site here to it. I could keep an old-named alias on the dialog, but that leaves two names for the same thing. Pulling the name into a local would be tidier, but I keep the change to the accessor name only.

One thing still needs a look: whether getInput() returns exactly what getInputText() did, for example untrimmed and possibly null. The empty check relies on TextUtils.isEmpty tolerating null. A test should check each outcome: an empty name gives the null toast and an illegal name the illegal toast. A name matching a non-empty folder is refused, while one matching an empty folder is allowed. A valid name creates a folder named name;seconds.